The profile's episode-shuffle lookup hands back a show entry type whose name says nothing about shuffle, and it builds its result through a static copy helper. It should return a clearly named episode-shuffle settings value. Show-specific settings such as include-watched must still carry through unchanged.

Right now resolveEpisodeShuffle looks the show up in the shows map, casts the hit to ShowEntry, and falls back to a ShowEntry(false, false) for unknown shows. It works out the enabled flag: true only when the entry is enabled, the profile is available, and the media type matches. Then it returns ShowEntry.withEnabled(showEntry, z). I'm renaming the type to EpisodeShuffleSettings, because that is what this value means to callers. I'm also building the result directly with new EpisodeShuffleSettings(z, showEntry.includeWatched) rather than through a copy helper. The renamed type has only those two fields in use here, so a plain constructor is clearer and needs no withEnabled counterpart.

Other code has to follow. That means the doc comment, the cast on the map value, and probably the serializer for shows in the profile companion. Any callers that read the return type need a look too. A test should pin down three things. An unknown show yields (false, false). A known show keeps its includeWatched value. Enabled goes false whenever availability or the media type check fails.